The drawing detail screen has no test coverage for choosing options from its pop-up menus. Report reasons are picked from those menus, so the report flow can't be exercised under Robolectric today. Tests need a way to tap a given item of whichever DialogX menu is on screen, so the report flow can be checked for both a listed reason and a typed one.

The shared test environment in StartTestEnv can start the backend stub and wait on conditions, but it has nothing for menus. DialogX menus show up as a ListView somewhere under the decor view. Two can be on screen at once: the one-item "more" menu and the seven-reason menu that opens from it. So I'll search the view tree for ListViews that are shown and whose adapter count equals the expected count, wait with waitUntil until one appears, and take the last match. Matching on count tells the two menus apart without relying on DialogX internals.

A bare performItemClick probably isn't enough. The menu only seems to accept a tap while its panel is still where the touch went down. So I'll first idle the main looper for a second so the show animation settles. Then I'll dispatch an ACTION_DOWN followed by an ACTION_CANCEL to record a touch position, and only then click the item. After that I idle again so the dismissal and its follow-up run. The report test should then pin down the posted reason index, the URL, and the typed other_reason.